The wallet model LoyaltiesItem declares its JSON field names with an annotation imported from nl.b_2, whose meaning is unclear. Like the other model classes, it should use Gson's standard SerializedName annotation, so that JSON mapping is explicit, readable and consistent across the codebase.

LoyaltiesItem is a Parcelize data class with four nullable fields: loyaltyType, cardRewardMoney, firmRewardMoney, and currency, which defaults to "TRY". Each field carries a b_2 annotation, imported from nl, with the JSON key as its value. It is unclear what b_2 is, and readers have to trust that it behaves as a serialized-name marker. Related models such as CardPointResponse, which holds a list of LoyaltiesItem, WalletAdvantageItem and Wallet are moving to com.google.gson.annotations.SerializedName at the same time. LoyaltiesItem should match them so that one convention covers the whole package.

I'll swap the import and replace each annotation with SerializedName, keeping every key string exactly as it is. The fields here use plain annotations, not the @field: target used in WalletDepositCardPointRequest, and I'll keep that as it is. Parcelize stays, and the field order and defaults stay, so parceling does not change. A test should deserialize a sample loyalty JSON and check that all four fields map correctly. It should also check that currency falls back to "TRY" when absent, which probably depends on how the parser builds instances and needs a look.